The search history doesn't reliably record which words were opened and which texts were searched. It should keep one entry per word or text, with how often it came up, show newest first, and reopen the word or rerun the search on tap.

This module's annotation registers the Realm model classes: Folder2, ItemInFolder, TargetStatus, SearchHistories, Bookmark, Note2, Wort and others. The reworked history code uses a singular SearchHistory model everywhere. That includes recording opened words and searched texts, keyed by targetId, with a count and a targetType. It also includes querying sorted by modificationDate, descending, and clearing from the settings fragment. If the module keeps listing SearchHistories, Realm won't know the new class, and any where, createObject or delete on it would probably fail at runtime. So I swap the import and the module entry for SearchHistory. I'm not keeping both, because the old model would sit in the schema unused.

Renaming a Realm class changes the stored schema. Existing installs probably need a migration or reset, and I still need to check the schema version handling. The history view now reads from DbManager.userDb30(true).realm, so I also need to confirm that realm is built with this module. A test should open that realm and record the same word twice, expecting one entry with count 2. It should record a search and check the newest-first order, then clear the history and expect zero entries.